The generated binding class ListScreenBinding7 exposes its views under generic names, emptyIcon and recyclerView. These names do not match the view IDs used by the layout and by the screens that read this binding. The fields should be named after what the views actually are: the filter icon and the settlement list. Callers can then refer to them by their real IDs, the same way the other binding classes are being aligned.

Today the constructor takes an ImageView named emptyIcon and a RecyclerView named recyclerView and stores them in public final fields with those same names. The image is really the filter icon and the list holds settlements, so the field names mislead anyone reading the screen code. I am renaming the fields to ivFilter and rvSettlement to match the layout IDs. I am leaving the constructor parameter names and their order as they are, so every construction site keeps compiling and binds the same view to the same position. Only the field names change. The other fields stay as they are, and the super call with 4 stays as it is.

Every place that reads binding.emptyIcon or binding.recyclerView on this class will break and has to move to the new names. I still need to search the project for those reads, and probably also any layout XML or ID references that have to match. A test should construct the binding with distinct views and assert that ivFilter and rvSettlement each hold the view passed in.